In the history detail screen, the list that holds the FormPop query result is called `red`, which says nothing about what it holds. It should get a name that says what it is, so the lookup by formId reads clearly, with behaviour left exactly as it is.

Right now the detail fragment queries the FormPop DAO for rows whose id equals formId and stores the list in `red`. If the list is non-null and non-empty, it takes the first element as mFormPop. Only then does it read fields. The logic is fine, but `red` is an unclear name, and every null and size check reads worse because of it. I'm renaming it to `results` and keeping the same checks and the same get(0). That way the comment about using only the first match, and about an empty result leaving the title alone, still holds word for word.

This belongs with a wider naming pass: the long-click listener parameters become position and id, and the helper argument in the search result fragment becomes arrayElement. The variable is local, so nothing outside the method depends on it. There's no behaviour to pin down beyond what existing tests already cover, and a compile check is enough.